In the preferences screen, the option to copy the database to the SD card can crash when the current database path is not on any storage card the app knows about. In that case the database should be treated as being on internal storage, so the usual checks and messages still apply.

Right now the copy-to-external check calls StorageOptions.getInst().forPath(MT.config().getCurrentDbPath()).isExternal() twice: once to compute can, and once to decide which alert to show. If forPath finds no card matching the path, it probably returns null. Then isExternal() throws a NullPointerException and the preference handler dies instead of copying or showing an alert. A database on an unusual mount point or a path outside known cards is enough to trigger this.

I'll look up the card once into a local variable. From it I'll derive an onExternal flag that is false when the card is null, and use that flag in both places. That also stops the lookup running twice. Treating an unknown path as internal is the sensible default. The user can still copy if an external card exists, or gets the "no sdcard" message if not. The externalStorage() null checks stay as they are. A test should cover a database path that matches no card and check that no exception occurs and the correct branch runs.